Goods-display binding is split between two utility classes. GoodsViewHelper duplicates what GoodsDisplayUtils provides, so adapters and fragments call whichever they happen to import. The pick detail list should bind its goods fields through the single shared goods-display helper, like the other screens, so that one place controls how goods info appears.

PickDetailAdapter currently calls GoodsViewHelper.bindListGoodsInfo(holder, tags, item) to fill the goods fields. After that it sets its own location and batch labels through translateLabel. The consolidation moves goods binding into GoodsDisplayUtils. In that class the list-style binder takes the same holder, tags and item, so here I only switch the import and call GoodsDisplayUtils.bindGoodsFields. The labels set afterwards stay as they are. Other callers move at the same time. GoodsCheckAdapter3 goes to the context-taking variant. SalesPickFragment gets its field value helper renamed, and SnScanPopup3 gets its field label and value helpers renamed.

I'm keeping the argument order unchanged rather than reshaping the call, so the adapter change is purely a rename. I still need to confirm that bindGoodsFields fills exactly the same holder views and respects the same tags as the old method. If it does, the pick detail rows look identical. A test should bind a sample Goods with a few tags and check that the field texts and visibility match what the old helper produced. It should also check that "货位" and "批次" still overwrite the location and expire labels.